Serializing an AnimatedGradient with a null index or null expression fails when the encoder is configured to emit defaults. Decoding input where either field is explicitly null fails too. Both fields are optional and nullable, so nulls should round-trip cleanly. Explicit nulls should be written when defaults are requested and accepted on input, instead of breaking the whole gradient.

In serialize, elements 1 (index) and 2 (expression) are written whenever shouldEncodeElementDefault returns true or the value is non-null. The comment there says exactly that. So when defaults are requested, a null index or expression reaches encodeSerializableElement with IntSerializer or PlainStringSerializer. Those serializers expect a non-null value, so a null there probably blows up or writes garbage. Deserialize has the mirror problem: decodeSerializableElement with those same serializers cannot represent an explicit null in the input.

The fix is to use the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement, for both elements. Then the element-level API handles the null marker itself. Wrapping IntSerializer and PlainStringSerializer in a nullable serializer is another route, but it means more moving parts for the same effect. I keep the shouldEncodeElementDefault guard as it is, so null fields are still omitted unless defaults are wanted. The previous value passed into decode stays as the old-value argument. The descriptor probably needs a look to make sure elements 1 and 2 are marked nullable and optional. Tests should round-trip index and expression as null with defaults on and off, decode explicit nulls, and confirm that non-null values are unchanged.